The weather warning info screen reaches its action bar and the Picasso image loader through short, unclear accessors (L() and Picasso.g()) instead of the names those APIs normally expose. That makes the screen hard to read and maintain. It also probably does not build against the libraries as published. I want it to use the standard accessors, and it must keep its current behaviour: the "weather warning" title, the toolbar setup, and the four info images in Malay or English.

Right now onCreate calls setSupportActionBar(toolbar) and then calls L() three times to set the title to R.string.weather_warning and call s(true) and t(false). In onStart, LanguageChecker.isMalay decides between the warning_my_info and warning_en_info drawables, and each of the four images loads through Picasso.g(). What these calls do is sound. The problem is the entry points: L() and g() say nothing about what they return, and they probably are not part of the public API the project compiles against. So I will point them at getSupportActionBar() and Picasso.get(). I am leaving the s, t and z calls alone for now. Their names are unclear too, but renaming them is separate work and needs its own check.

I could hold the action bar in a local variable. Instead I will call getSupportActionBar() directly each time, because RainfallActivity and FavLocationSearchActivity are getting the same treatment, and one pattern everywhere is easier to review. AddEventActivity's dialog builder calls are also moving to setItems and show. getSupportActionBar() can return null if no toolbar was set. Here it comes straight after setSupportActionBar, so it depends on findViewById finding the toolbar, which still needs a look. A test should open the screen under a Malay locale and under a non-Malay locale, then check that the title is shown and that all four images load from the matching drawable set.